The home tab test leaves two behaviours of the friends list unchecked. The home screen should show the description line that the server's config supplies, "添加关心的人，互相查看位置", and the test never looks for it. Cancelling the "not visible" confirmation should leave the friend's visibility untouched, and nothing guards that either. I want both pinned in the home tab test so that a regression in either one fails loudly. The test also has to stop leaking whatever global config it sets up into other tests.

Today positionFriendsBadgeMenuAndTiles befriends two numbers, seeds a last location, and opens the home tab. It then checks the friend row, the friend's address tile, the unread badge, the position text, a rename, and setting a friend not visible through choose and confirm. The home description comes from AppConfig.config, a static that is normally filled during startup. This test never runs startup, so whatever the config holds here is accidental. Probably it is null or left over from another test, which means the description text is never checked.

I fetch the real config from the server with CommonApi.getConfig() right after logging in, then assert the homeDes string appears in the tab's view. StartupTest already asserts that same string as AppConfig.config.getHomeDes(), so the server config does carry it. Since AppConfig.config is global state, I capture its value when the test instance is created and put it back in an @After method. That keeps other tests from seeing the config this one sets. I could instead build a ConfigBean by hand, but reading the server's copy exercises the same data the app really gets.

For the cancel path, I choose R.id.not_visible and press the dialog's negative button on ShadowDialog's latest AlertDialog. Then I assert that the adapter's first Friends item still reports getAllowVisibility() equal to "1". I check the local adapter rather than the server because a cancel should never reach the server, and the row state is what the user sees. The existing confirmed path then runs and must still flip the server value to "0", which also shows the cancel didn't leave the menu in a broken state. The app code probably needs a look to make sure the description is bound from config and that cancel makes no request.